The set of downloaded fonts kept in preferences gets corrupted. When several unused fonts are cleaned up in a single pass, only the last one is actually dropped from the stored set. When a new batch of fonts is recorded as downloaded, the entries for fonts downloaded earlier are lost. The stored set should always match the fonts that are really on disk, so cleanup and reuse keep working.

In deleteUnusedFonts, the code loops over the result of readDownloadedFonts(). For each key that no longer matches a font in the incoming list, it clears that font's name, style and timestamp preferences. It then writes KEY_DOWNLOADED_FONTS as downloadedFonts.minusElement(fontKey). Each pass starts again from the original set, so every write removes only the current key and puts back any key removed before it. After the loop, only the last deleted font is gone. I'll keep a running set that starts as downloadedFonts and shrinks on each removal, and write that set. Writing once after the loop would also work, but updating inside the loop keeps the current structure and means every apply() stores a consistent set.

The second problem is in the code near fontsSet. It writes only the keys from the current batch, which drops fonts recorded before. I'll merge the current readDownloadedFonts() with the new keys, so the result is their union. Because that read happens after deleteUnusedFonts, the deleted keys are probably already gone by then. Whether it is, given that apply() is asynchronous, is worth checking. Tests should cover two cases: deleting two or more unused fonts leaves none of them in the set, and a later batch keeps the keys from earlier batches.